When a user picks "filter store" on the camera home page, the camera opens but lands on the plain capture screen. The user then has to find and tap the filter button themselves. The camera should open with its filter panel already showing. The request should be used only once, so later visits to the camera behave normally and do not keep popping the panel open.

On the "mix_finish_homepage_activity" broadcast the home page probably starts the camera and leaves an "open_camera_filter" request in the default shared preferences. CoolCameraMainActivity never reads that request. Its onResume starts the orientation helper, refreshes the floating button and updates the front/rear controls, and never reads the flag. So the panel stays closed. Because the home page already uses a preference rather than an intent extra, I will read the flag where it is written. In onResume, if the flag is true, I clear it first and then call filterButton2.performClick(). Clicking the real button opens the panel the same way a user tap does, so I do not have to copy its visibility logic. Clearing the flag before the click makes the request one-shot, and a later resume will not reopen the panel.

In the home page test I send the broadcast through LocalBroadcastManager and idle the main looper. I then build CoolCameraMainActivity from the intent the home page started. I assert that filterRecyclerView is VISIBLE. I also read "open_camera_filter" with a default of true and assert it is false. Using true as the default proves the flag was actually written back as false, not just left missing.